Generating the ledger PDF ("libro mayor") can silently produce a broken or empty document. Failures while building the document or while stamping pages are swallowed, so callers get no error. A missing QR code also stops the page stamp. Stamping should go ahead without the QR image, and real failures should reach the caller.

Right now pagina() stamps every page with a QR image from getQRCode(ori.getLeyendaSello()) and then writes the footer text. If getQRCode returns null, probably because the seal legend is empty or the code can't be generated, imgQR.setGrayFill throws. The empty catch around the stamping then eats that, and baos ends up incomplete or empty with no sign of trouble. The build method that opens the document and calls pintaTablaDats has the same empty catch. So a failure while drawing the table also goes unnoticed, and the flow carries on to close the document and stamp it.

I'll guard only the image drawing with a null check: setGrayFill, the saveState and restoreState pair, and addImage. The footer text and page numbering still get written when there is no QR. In the stamping catch I'll wrap the exception in a RuntimeException, which fits the method's signature. In the build method I'll rethrow, which means checking that the enclosing method declares the exception or using a precise rethrow. A test should cover a null QR still producing stamped pages, and a forced failure surfacing to the caller.